The presenter-backed fragment base class overrides its lifecycle callbacks and calls fragment accessors under short, unclear names (b, d, l0, n0, v0, w0, x0, L(), d0(), t()). Readers cannot see which callback drives which presenter step, and subclasses are hard to write correctly. These should be the standard androidx Fragment lifecycle methods and accessors, with presenter behaviour unchanged, so the class reads and overrides correctly against the real Fragment API.

Today the class forwards lifecycle events to its presenter. Creation calls a(bundle). Saving state sets justCreated to true, then calls b(bundle) and d(). Start and resume clear justCreated and call a(). Stop calls d(), and view teardown calls d() then c(). On destroy, a finishing host activity triggers b() and returns early. Otherwise, in the part that matters here, a loop walks the parent chain, stops at the first ancestor that is being removed or at the root, and calls b() if that ancestor or this fragment is being removed. The names hide all of this, so I map each one to its real counterpart: onCreate, onSaveInstanceState, onDestroy, onDestroyView, onResume, onStart and onStop, plus getParentFragment(), isRemoving() and getActivity(). The presenter's own a/b/c/d stay as they are, because renaming them is a separate, wider change.

I keep the loop's exact shape and only swap the accessor calls, so the stopping rule and the final condition don't drift. The sibling bases need the same mapping in the same pass: the preference fragment moves onto PreferenceFragmentCompat and the dialog base onto AppCompatDialogFragment. Subclasses such as DisposingFragment and EmptyChatFragment call super under the old names and must be renamed with it, or their chains break. Tests should check that b() fires when the activity is finishing, when the fragment is removed, and when only an ancestor is removed, and that it does not fire when none of these holds. They should also cover the start, resume, stop and view-teardown calls.